AndroidIdFactory's adapting create overload takes an inject.DaggerProviderSource<Context>. That is not the standard provider type callers hold. It should accept a standard javax.inject.Provider<Context> like the sibling generated factories, so components can wire the Android ID without a project-specific wrapper.

AndroidIdFactory has two paths in. The constructor takes a dagger.internal.Provider<Context>. A static create overload takes a DaggerProviderSource<Context> from the inject package and adapts it through Providers.asDaggerProvider before calling that constructor. The file imports DaggerProviderSource only for this overload. The sibling factories, such as PreferenceModuleFactory and the networking factories, are moving the same overloads onto javax.inject.Provider. AndroidIdFactory is left speaking a different source type, and its callers would need the custom wrapper just for this one factory.

I am changing the parameter of that create overload to javax.inject.Provider<Context> and dropping the DaggerProviderSource import. I write the name out in full because dagger.internal.Provider is already imported and the short name would clash. The body stays as it is, still passing through Providers.asDaggerProvider, and the module argument is untouched. I should check that Providers.asDaggerProvider accepts a javax.inject.Provider, and that no caller still passes a DaggerProviderSource. A test should confirm that create with a javax.inject.Provider<Context> builds a factory that yields module.provideAndroidId for that context.